The history screen in HuduActivity fails silently when the list request goes wrong. If the server errors, cannot be reached, or sends a user_list entry with a missing field, the screen just stays as it was, with no message. The user should see a short notice that there was no server response, so they know the load failed.

Right now HuduActivity sends a JsonObjectRequest through MySingleton, and the response listener reads user_list. Each entry needs string values for amount, status, date, time and type. A missing key throws into an empty catch, which leaves both the list and the empty view unchanged. The ErrorListener's onErrorResponse is also empty, so a network or server failure gives the user nothing either. Both paths end the same way, with a screen that looks stuck.

I'll show a short Toast reading "No server response" in both the catch block and onErrorResponse, using getApplicationContext() as the context inside the anonymous listeners. That means importing android.widget.Toast and updating the comment above the parsing so it mentions the toast. I'm keeping the catch-all instead of switching to lenient optString parsing here. An entry missing data still counts as a failed load, and I'm not changing the list or empty-view behaviour. A test should check that one toast appears on a VolleyError, one appears when an entry lacks a key such as status, and none appears on a good response.